The concordance dialog in query mode does not reliably track unsaved changes. Changing the tokenizer, the filter, the normalization checkbox or the query mode does not mark the query as modified, so edits can be lost without a prompt. Clearing the form also leaves it looking modified, and loading a saved query keeps the old search query text. The dirty flag should match what the user actually changed.

The dialog keeps a `modified` flag, and `actionPerformed` sets it when an event arrives with the "MOD" command. `tokeChooser`, `filterChooser` and `useNorm` are all given "MOD" as their action command, but nothing is registered to listen to them. Their changes never reach `actionPerformed`, and the flag stays false. Switching modes through "Query_mode" only calls `updateGrammarPanel(QUERY_MODE)` and never sets the flag. To fix this I register the dialog as the action listener on all three components, which matches how the command was clearly meant to work, and set `modified = true` in the "Query_mode" branch.

The reset method calls `setContentModified(false)` before it clears `queryText` and `grammarChooser`. Clearing those fields probably fires listeners that set the flag again, so I move the call to the very end of the method. The load path resets `searchRight` and `restrictionQuery` but not `searchQuery`, so text from the previous query can carry over into the newly loaded one. I clear `searchQuery` there too.

One edge case needs a check. `setSelectedItem` and `setSelectedIndex` are called before the listeners are added, so building the dialog should not mark it modified. Tests should cover four things: changing each control or the mode sets the flag, a reset leaves the flag false, building the dialog leaves it false, and loading a query empties the old search query.